A project can hold EtherNet/IP devices but has nowhere to keep MQTT clients. Users need to configure MQTT broker connections and their publish/subscribe sessions, save them with the project, and find them there again when the project is reopened.

Today the project class keeps a list of EtherNet/IP devices, serialized through JAXB as repeated EthernetIPDevice elements, and has a getter for it. There is no list of MQTT clients, so the new client model and the dialog that edits the project's clients have nothing to read from or write to. I add a parallel mqttClients list, initialized empty, with its own XmlElement name MQTTClient, and a getter. This mirrors eipDevices rather than folding MQTT into that list, because the two client types differ and the dialog wants a typed list.

Projects saved before this have no MQTTClient elements. They should load with an empty list, and the empty initializer is meant to give that, though how JAXB handles the missing elements still needs a look. The getter returns the live list, which the list-edit dialog probably relies on to add clients. A test should round-trip a project holding a client with sessions through marshal and unmarshal, and also load an older file.